The branches-enquiry screen sets view visibility with bare integers like 8 and 0. Whoever reads it must either know the Android values by heart or lean on an explanatory comment. This goes for the branches list callback and for the map overlay popup. The visibility logic should read at a glance and mean the same thing it does now: same views shown or hidden in the same cases, with no change in behaviour.

In BranchesListCallback, the failure path hides mContLinear with 8, shows mAppsEmptyView with 0, then calls setNotNetShow. The success path does the same when infos is null or empty and calls setEmptyContentShow. When infos has entries it shows the list, hides the empty view and calls FirstEnterMap. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the numbers don't speak for themselves. I'll import android.view.View and use View.GONE and View.VISIBLE, then drop that comment since it becomes redundant. I keep the comment about the map being set up only when at least one branch was parsed. These are compile-time constants with exactly those values, so the generated behaviour is identical. The branch conditions, including the null check and size() > 0, stay untouched.

The same cleanup belongs in BranchesOverlay. The popup's setVisibility(0) becomes View.VISIBLE. The -2 width and height in MapView.LayoutParams become WRAP_CONTENT. I'll leave -3 and 81 as they are, because the existing comment already covers the gravity. Nothing new needs testing. A check should only confirm that an empty or failed load still shows the empty view with the right message, and a non-empty load still shows the list.